Every URFA server call in the admin client is made with a bare numeric function code, written in hex in some places and decimal in others. Readers can't tell which server function a call reaches, and a mistyped code goes unnoticed. Each call should name the function it invokes.

In Dialog_EditFirewall the save path calls urfa.call(0x5003) and then writes id, type, name, login, password, comments and ip in server order. The code alone doesn't say it is the put-router function. The same delete-slink function appears elsewhere as 0x00005100 and as 20736, so it is hard to see those are one call. I want one shared set of named codes in com.evtaro.urfa, here FuncID.put_router, and every call site uses it. A per-class private constant would keep the duplication.

Each name has to map to exactly the number it replaces, or the client silently calls the wrong server function. I'll check 0x5003 carefully, since hex and decimal are mixed across the codebase. The argument order after the call stays as it is. A test should check that each named code equals its old literal, 0x5003 for put_router included. It should also check that aliases such as delete_slink resolve to a single value.